The success and failure result types are declared and used inconsistently across the app. Some callers treat the success type as taking one type argument, others two, and the payload is read as `data` in some places and `value` in others. I want one plain, non-generic result shape that every caller matches and reads the same way, so the code compiles cleanly and is easier to follow.

Both loadHubEpisodes and loadSeasonEpisodes branch on the fetch outcome. An ApiFailure is returned as is. The success branch is matched as `ApiSuccess<*>`, and its `value` is cast to ContinuationState to build an EpisodePage. The star projection does no work, because the payload is cast anyway. Once ApiSuccess becomes a plain class holding `value: Any?`, the projected form will probably stop compiling. I considered keeping a type parameter and making every caller agree on its arity instead. I rejected that because every site casts the value regardless, so the type argument carries nothing.

In this file the fix is only the pattern in the two `when` branches. The failure passthrough, the `value` cast and the EpisodePage construction stay the same. Other places need the same attention: checks written `ApiSuccess<*, *>` or `ApiResult<*, *>`, reads of `.data` that become `.value`, and reads of `.cause` that become `.error`. A test should check two things: a successful fetch still produces an EpisodePage from the continuation items, and a failure comes back as the same object it went in as.